Audio streaming misbehaves when DTMF digits are sent during an active call. The DTMF packets and the jitter-buffer audio packets can be written at the same moment and interleave or corrupt the RTP stream. When the streaming setup fails, the thread keeps going in a broken state. DTMF and audio output should never overlap, and a failed setup should stop cleanly.

In RtpAudioStreamer, sendDtmf is invoked from the call-control side. onJitterBufferPool is the JitterBufferListener callback, which probably runs on the jitter buffer's own thread. Both write through the same codec and RTP session state, and neither method guards that shared state, so the two threads can touch it concurrently. The simplest fix is to make both methods synchronized on the streamer instance. I prefer that over locking only the send call, because the codec and sequence/timestamp handling around the send must also be serialized.

There is a separate problem in the earlier try/catch. When an exception is caught there, the code only prints the stack trace and falls through into the rest of the method without a usable setup. I'll return right after the print so the method stops instead.

The registry's getCallIds iteration also needs guarding against concurrent add and remove. A test should hammer reads while calls come and go and assert that no exception escapes.